The CAFL converter only works on one fixed file path and always writes its .csv and .ptg output next to that path. It also writes text in the platform's default encoding, so Czech names such as "Žloutenka" can come out garbled in the output files. Pathogens that have no frequencies are written with empty fields, which the main program's importer may not accept. The converter should take an input file on the command line and write UTF-8 output beside it. Frequency-less pathogens should still come out as complete, importable records.

Right now `main` hardcodes the path C:\RAVO\DOC\CAFL\CAFL_ENG.txt and its matching .csv and .ptg outputs. That makes the converter unusable on any other file and impossible to drive from a test that copies a sample into a temporary directory. I'll read the input path from `args[0]` and fall back to the old path when no argument is given, so the current workflow keeps working. The output names come from the input by dropping the last extension with a regex that stops at path separators. That way a dot in a directory name doesn't get cut, and a file with no extension just gets .csv and .ptg appended.

In `exportPatogens` the CSV writer is an `OutputStreamWriter` with no charset, and the .ptg bytes come from `record.getBytes()`, also with the default charset. On a Windows machine those are probably not UTF-8, and the test expects diacritics like "Žloutenka (zánět jater)" to survive the round trip through import. I'll name UTF-8 explicitly in both places so the CSV and the .ptg stream encode identically. The checked `UnsupportedEncodingException` should be covered by the existing catch around this block, but I still need to confirm that.

For a pathogen with no frequencies, the record currently ends in a run of empty fields (";;;;;;;"). The CSV import in the main program expects numeric fields and a Hz/kHz unit, so empty values would probably fail to parse. I'll write zeros for the numeric fields and "Hz" for the unit. The pathogen still gets imported, and the test expects it to have an empty frequency list. Whether the importer really drops zero rows, or stores them as a frequency, still needs a look. The tests should check the derived output names, UTF-8 names after import, and a frequency-less entry.